Opening a one-to-one conversation currently shows no history: the startup coroutine only restores the unsent draft and never loads the thread. The send button, typing notice and header tap are also routed through opaque numbered listener helpers, which makes them hard to follow. Message actions need working entry points: editing your own message, deleting, reporting and forwarding. When forwarding something that was itself forwarded, the original author must be kept. The screen should load its messages, send replies and typing notices reliably, and offer these actions.

Today the chat screen's onCreate starts a coroutine on lifecycleScope whose first step is empty. It goes straight to restoring draftText into the input, so nothing ever fetches the conversation. I want the thread loader to run there, before the draft check. The existing comment about not overwriting text the user typed while loading only makes sense if loading actually happens first. Loading and draft restore stay in the same coroutine, so the order is guaranteed.

The clicks and text watching go through ChatClickListener with codes 1 and 3 and InputWatcher with code 0. Nothing at the call site says what those numbers mean. I will replace them with inline lambdas. The header opens the peer's profile through a profile navigator. Send reads the trimmed input and returns early when it is empty. It then captures replyTarget into a local before calling hideReplyBar(). That order matters because hideReplyBar() sets replyTarget to null at once, even though the bar itself fades out over 120 ms. If I read replyTarget after hiding the bar, every reply would go out as a plain message. Between those two steps, send clears the input, and after hideReplyBar() it launches the send suspend function with the text and the captured reply.

For typing, doAfterTextChanged sends a typing status only when the text is non-empty and more than 3000 ms have passed since lastTypingTime. It updates that timestamp before launching the send, so bursts of keystrokes produce at most one notice per window. I still need to confirm that lastTypingTime exists as a mutable field on the activity.

The base class and the colour and drawable helpers map directly onto AppCompatActivity and ContextCompat. I will import those under the current names so that calls such as ColorResources.getColor keep reading the same. With AppCompatActivity, findViewById can give back null, so each lookup gets !!. A missing view then fails at the lookup itself, not at some later use. The styling helpers are called by their current names, ProfileStyler.statusDot and Smileys.replaceSmileys. Fields that helper objects touch (peerId, actionPopup, uiHandler and the companion's activeChatPeerId) become @JvmField so they are plain field accesses. I am also adding a DEFAULT_MODE constant to the companion.

For the message actions, I will put small methods on the activity that the popup and dialogs can call, each launching on lifecycleScope. confirmEditMessage ignores empty text and leaves the dialog open. Otherwise it dismisses the dialog, and if the text equals the original it stops there without touching the network. deleteMessage and reportMessage launch their jobs. The report payload carries kind "dm", the sender uid, peerId, the text and the detail. forwardSend takes the author name from m.fwd when that name is not blank, and the uid from m.fwd when it is greater than zero. Otherwise it falls back to senderDisplayName(m) and m.from, so a re-forward credits the original writer and not the person passing it on. The name and the uid are resolved separately, so a fwd entry with a blank name but a valid uid still keeps that uid.

Tests should pin down several behaviours. Send with whitespace-only input does nothing. Send while replying passes the reply target, even though the bar has been hidden. A second typing notice within 3000 ms is suppressed. An edit with empty text keeps the dialog open, and an edit with unchanged text dismisses it without any request. Forwarding a forwarded message keeps the fwd name and uid. Finally, opening a conversation with an existing draft shows the loaded messages and the draft together, without overwriting anything the user typed during the load.